The upload image list request only works when the server runs on Windows, because it assumes backslash separators. On Linux or macOS, browsing uploaded images and directories, including the "返回上级" (go up) entry for empty folders, gives wrong results. It should work on any OS.

Right now the list handler takes the front-end path, such as /service/upll/..., and swaps the /service/upll prefix for the configured upload.large.rootDir. It then turns every forward slash into a backslash. Later, in getFile, when a directory is empty or missing, it compares lastIndexOf("\\") with indexOf("\\") to decide whether it is at the top level. It then cuts at the last backslash to build the parent path for the "dir;返回上级;" entry. On a Unix host the backslash is an ordinary filename character, so the converted path never resolves and the parent logic breaks.

I'll use File.separator in both places. I'm also switching the conversion from replaceAll to replace, because a separator fed into a regex replacement would need escaping. A test should list a day's textEditor folder and the upload root, and check that an empty subdirectory returns exactly one "返回上级" entry pointing at root. It's probably worth checking whether a rootDir ending in a separator still strips correctly.